The screen that scans a QR code from a photo taken with the system camera no longer builds. The scanner pieces it relies on now live under different packages and have different member names: the QR content parser, the decode callback that the live scan view accepts as its decode listener, the mask info type and the scan-rectangle calculator. The screen should compile and behave as before against these current APIs. It should still show the scan mask, restart scanning on an incomplete result and read the serial number from a decoded code.

Today this activity implements DecodeCallback and overrides onDecodeResult. It sizes its mask through ScanRectCalculator.calculateMaskInfo into a MaskInfo, and takes qrSerialNumber from QrCodeParser.parse(...).serialNumber. All of these are imported from qrparse, scandecode and scanmask. The scan view, QrScanView, now takes a callback.DecodeCallback in setDecodeListener, so an activity that implements the old interface cannot be passed there. The other types have probably moved the same way: the parser to qrcode, MaskInfo to na and the calculator to scanrect. The members are renamed too: the callback becomes onDecoded, calculateMaskInfo becomes calculate and the parsed serialNumber becomes sn.

I will point the imports at the new packages and use the new names directly. Adding type aliases or a small adapter would keep the old names alive, but it would leave two vocabularies for the same scanner API. The activity is a thin consumer, so a direct update is clearer. The logic stays the same. A result counts as a success only when the result, its text and its bitmap are all non-null, which is why setScanRetBitmap(true) stays on. Anything less calls restartScanning. The mask info is still computed once from scan_view.width and scan_view.height inside the global layout listener. The comment beside setScanRetBitmap names the callback, so it has to say onDecoded now.

A test should check that a null result, or one missing its text or its bitmap, restarts scanning. It should also check that a complete result stores the picture path and sets qrSerialNumber from the parser's sn field. I still need to check the rest of the project for other users of the old packages and names.